After the soft keyboard is hidden for an input through the shared focus helper, calling show on that same input again does nothing: the input does not get focus and the keyboard stays closed. Users who dismiss the keyboard and then tap back into the field cannot type. Showing the keyboard again for a previously hidden input should work.

Right now ImmFocus.show stores the view as mLastFocus, calls requestFocus on it, and returns the result of showSoftInput. The hide path sets that last-focused view to GONE. A GONE view refuses focus, so a later show on the same input fails quietly: requestFocus does nothing and the keyboard has no focused target. I could change hide so it does not set the view GONE, but other callers may depend on the view disappearing, and I have not checked them. The smaller fix is to make show set the view back to VISIBLE before it calls requestFocus. The doc comment should also say that show now changes visibility. The null-view behaviour stays as it is, and the view still has to be attached for showSoftInput to return true.

The test attaches a plain EditText to the activity and idles the main looper. It checks that the first show returns true, then runs hide and show, and then asserts that the input is focused. The last assertion is the one that would fail before the fix.